In the NewKyc screen, the location permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. The logic works, but a reader has to know that 0 means "granted" to follow it, and the same unexplained literal appears in both the location-button click handler and getSurveyDeviceLocation. I want these checks to say plainly that they are testing for a granted permission, so the code reads clearly and is harder to get wrong when edited. Runtime behaviour must not change.

Today, the location button's onClick (when a reference is added but no location yet) and getSurveyDeviceLocation each run two nested checks, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION, and compare each result to the literal 0. That 0 is the value Android uses for a granted permission, so the behaviour is right. The problem is readability. Nothing at these call sites says what 0 means, and someone could "fix" it to a wrong value or copy the pattern without understanding it.

The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED, which is the named framework constant for this value. That means importing android.content.pm.PackageManager. I considered a local helper such as hasLocationPermission() to merge the four comparisons into one. I'm leaving that out to keep this a pure clarity change: the nested structure and whatever branches sit under it stay exactly as they are. The permission strings are also left as literal strings rather than Manifest.permission constants, for the same reason of scope.

No edge cases change. Because PERMISSION_GRANTED equals 0, every comparison gives the same result as before. A denied permission still returns a non-zero value and fails the check. No other code needs to change for this. For verification, a test should confirm two things: with both permissions granted, the click path and getSurveyDeviceLocation still proceed to the location logic; with either permission denied, they still skip it.